When this player shot type overlaps a hittable boss, the boss's damage and hit flash should be applied once per frame. Right now they are applied once for every pass of the enemy loop, so boss damage depends on how many enemy slots are scanned rather than on the weapon. The boss should take consistent, predictable damage.

In this branch of the shot-type switch, the code loops over enemies with index k1, destroying an enemy or taking 30 off enemyHp[k1]. The boss check sits inside that same loop body. It tests that boss is non-null and hittable, and that playerShotY[k] / 10 is within stageHalfW (indexed by stage, minus 3 when above 3) plus 50 of boss.y. Then it calls boss.damage(3) when frame % 5 == 0 and sets hitByPlayer when frame % 2 == 0 and the boss is animating. Nothing in that check depends on k1, so it repeats on every iteration. The boss takes the damage several times per eligible frame. If the loop body never runs, the boss probably takes none.

The fix is to close the enemy loop first and run the boss check once after it, still before the break. The condition and the frame gating stay as they are. A test should have the shot overlap a hittable boss with the enemy loop running more than once, and assert that damage(3) is applied exactly once on a frame where frame % 5 == 0. Enemy damage and destruction should behave as before.